The viewer test for the Edit button still uses a recording studio subclass that swallows navigation to page 3, because the GIF editor page used to belong to another issue. That page is real now, so the test should open the viewer normally, press Edit, and check that the actual GIF editor appears with the selected item and input type 4361.

Right now editOpensTheGifEditorPageAsTheCaptureTileDoes builds a RecordingStudio, a StudioActivity subclass that sets AppTheme_NoActionBar in onCreate. Its navigateTo records the page and Bundle and forwards every page except 3, so the test waits for studio.page == 3 and reads the arguments from the stored Bundle. The class comment says page 3 was only recorded because the GIF editor was another issue's work. If GifEditorFragment now exists and is wired up, the stub only hides whether real navigation works and keeps a second activity setup path.

I'll replace the custom activity build and the home_open click with the shared open() helper, which other tests in this class probably use for the same steps. Then I'll wait until activity.getCurrentFragment() is a GifEditorFragment and read getArguments() from it. That pins down that "selected_list" holds exactly the chosen gif Uri and that "input_type" is 4361, both carried by the fragment that actually gets shown rather than by an intercepted call. With its only user gone, RecordingStudio can be deleted. I still need to confirm that open() gives the activity the theme RecordingStudio used to set, since the editor fragment may need it to inflate under Robolectric.